During a call, the proximity sensor turns the screen off. If the call status leaves 32 or 48 while the screen is held off, later sensor changes are ignored, so the screen can stay dark. Separately, an alert dialog left open when the activity is destroyed is never dismissed.

onSensorChanged reads NativeIf.getCallStatusFromJava() and returns early unless the status is 32 or 48. That guard also blocks the path that releases the screen-off state. If the call moves to another status while the proximity lock is held, the user uncovers the sensor and nothing happens. The screen stays off, or the wake lock `wl` stays held. I loosen the guard so events still get through when `wl` is non-null or `mSensor` is set. Releasing that state should not depend on the current call status.

Re-checking status inside the release branch would work too, but widening the early return keeps one entry point. onDestroy sets mSensor to false before any dismissal. I add a dismissal of mAlertDialog there and null it, so the window does not leak after the activity goes away. Tests should cover two cases: with status outside 32/48 and `wl` held, an uncover event still runs past the guard; with `wl` null and mSensor false, such events still return early.